Several Robolectric test classes repeat the same setup boilerplate. Each one forces the external-storage state to mounted in its setUp, although that step probably no longer matters to how the tests run. The cloud screen tests for Dropbox and Google Drive also each carry their own copy of a loop that finds a preference row in the settings list and clicks it. I want that clutter gone so that a settings row is tapped the same way everywhere and the tests stay short and consistent, with no change in what any test checks.

The tap helper in DropboxActivityTest looks up the preference by key and reads its title. It then fetches the ListView at android.R.id.list from the fragment's view, walks the adapter until an item is identical to that preference, and calls performItemClick at that index. GoogleDriveActivityTest has the same loop. If the title is "Log in to cloud storage", each test then chooses an item in the latest AlertDialog: index 0 for Dropbox, index 1 for Drive. Keeping two copies of the row-walking code means any change in how the settings list is built has to be fixed twice.

My plan is to move the click into one shared static, clickRow(fragment, key), on SettingsActivityTest, which the settings tests probably need anyway, and have both cloud tests call it. Each tap still reads the title first, because the dialog branch depends on it. A separate test utility class would work too. SettingsActivityTest is the natural owner, though, since it already concerns that screen. I still need to check that the helper is public and static and that it clicks only the matching row, as the old loop did. Once the loop is gone, the Preference, ListView and ListAdapter imports are unused.

The ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call can come out of every setUp that has it, along with its Environment and ShadowEnvironment imports. That probably depends on the storage helpers no longer checking the external-storage state, which I should confirm in StorageHelper before relying on it. Nothing new needs a test. What has to hold is that every affected test keeps passing without the mount call, and that taps still open the correct cloud screen, including the login dialog path.